The home screen should offer a link the user has just copied when the app comes back to the foreground. Today nothing checks the clipboard on resume, so users have to paste links by hand. Wire the existing clipboard URL check into the search screen so it can run.

Right now `y_2` exposes `M(timeMillis)` as a suspend wrapper around `kotlinx.coroutines.delay`, used for the resume hint. The clipboard check (`ClipboardUrlCheck`) is written as a hand-built state machine. It probably calls `y_2.M` in its lowered shape, passing its own continuation explicitly and expecting `COROUTINE_SUSPENDED` or a result back. The suspend overload compiles to that same JVM signature, so I can't just declare a second plain function with the continuation parameter next to it. I give the new overload a distinct JVM name with `@JvmName("delayLowered")`. It wraps the delay in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so suspension and resumption go straight through to the state machine.

The unchecked cast to `Continuation<Unit>` is fine because delay returns Unit. Still, I need to look at whether the state machine's call site actually resolves to this JVM name. Elsewhere I'm wiring the check in through `ClipboardScreen`, the observer and the disposal result, and fixing the `.value` reads in `ClipboardUrlCheck`. A test should confirm that a delayed call suspends, then resumes the passed continuation after the delay.